The async return type `Result2` in quicknotekit is unclear. Every async API, including `IHtmlParseProvider.parse` and its `HtmlParseProvider` implementation, should return a type named `Task`. Callers and implementers should see one clear name for a pending asynchronous result across all service interfaces.

Today `HtmlParseProvider.parse` builds a `TaskCompletion<SummaryEntry>`, sets the result from a runnable, and returns the pending result as `Result2<SummaryEntry>`. The name `Result2` says nothing about what the type is, and it sits next to `TaskCompletion` and `TaskUtils`, which already use the "task" vocabulary. The rename to `Task` is meant to read consistently with them. It only changes the name. How parsing is scheduled and when the result is set stay the same.

The interface and its implementation have to move together. `IHtmlParseProvider` declares `parse` and documents delivery through the returned type, so its signature and doc comment change with the implementation. The same rename runs through the other async APIs: `TeamLabelApi`, `IBarCodeGenerater`, `GroupBotApi`, `IMemberOrgService`, `TeamCardView`, `MLRemoteTranslator`, `WelinkTeamApiImpl` and `GroupInfoImpl`. Every import, return type and doc comment there must follow. Any caller that stores the result in a variable typed `Result2` still needs a look. A compile of the whole project is the main check. A test should confirm that `parse` still returns right away and completes later with the `SummaryEntry`.